The test harness's simulated phone grants the launcher the microphone permission, but not storage. Code that checks for write access to external storage therefore behaves as if the user had refused it. The simulated device should also act as if the user has allowed storage, so tests cover the normal path.

Right now `Device.prepare()` grants the application one permission, `RECORD_AUDIO`, through Robolectric's shadow application. The class comment describes the phone as a user who has allowed the microphone, and it says nothing about storage. The launcher probably checks `WRITE_EXTERNAL_STORAGE` before it saves the recording, so under Robolectric that check fails. It likely either stops or goes down the request-permission path, which the harness does not model.

The simplest fix is to pass `WRITE_EXTERNAL_STORAGE` to the same `grantPermissions` call, which takes several permissions at once. A separate call would add nothing. I will also update the class comment so the list of what the user has allowed stays accurate. No other code needs to change. I still need to check that the manifest declares the permission, because Robolectric may only honour grants for declared ones. A test should confirm that the launcher reaches the point where it writes the video, and does not stall on a missing storage grant.